Turning on the storage overflow monitor in the tsdapm config currently has no effect. The directory thresholds built for it are never handed to the monitor configuration, and the flag switches on the frame-rate monitor instead, only for that to be overwritten later. Enabling storage overflow monitoring should actually enable that monitor with its key-directory settings. The frame-rate monitor should depend only on its own flag.

In TsdapmHelper, the block guarded by isEnableStorageOverflowMonitor() calls setEnableFrameRateMonitor(true). It then builds a StorageOverflowMonitorConfig with KeyDirConfig entries, such as the map/sat path under getRootCachePath() with 500, 0, 1, 5. That object is a local and is dropped when the block ends. Later, setEnableFrameRateMonitor(tsdapmConfig.isEnableFrameRateMonitor()) overwrites the frame-rate value anyway. So the storage flag does nothing at all: it is a wrong setter call plus a missing attach step.

The fix inside the block is to call setEnableStorageOverflowMonitor(true) and, once the key dirs are added, pass the object to setStorageOverflowMonitorConfig. I keep the frame-rate line where it is, driven solely by its own flag, and update the comments to match. Both setter names on the monitor config class are assumed, so I still need to confirm they exist there. When the storage flag is off, nothing about storage gets set, so the monitor config keeps whatever default it has. A test should check that with the storage flag on, the monitor config reports storage enabled and carries the key-dir list. It should also check that the frame-rate state matches isEnableFrameRateMonitor() regardless of the storage flag.